The push-settings entity and many data contract classes mark their JSON keys with an annotation imported from `unnamed.xr2`, and it is unclear what that is. These key mappings should rely on Gson's standard `SerializedName` annotation, so that fields such as "carts_discounts" map under Gson.

EntityPushSettings annotates discountsCart, commentTopicsReplies and commentTopics with `@xr2(...)` to map the snake_case keys "carts_discounts", "comment_topics_replies" and "comment_topics". The type comes from `unnamed.xr2`, and it is unclear whether Gson treats it as a name mapping. If Gson does not, those three fields probably fall back to their own names and stay 0, which the class doc treats as off. The other fields, such as announcements and circles, have no key annotation and are left unchanged.

In this Java class I import `com.google.gson.annotations.SerializedName` and write it out by name, because Java has no import aliasing. The Kotlin contracts can keep their `@field:xr2` and `@xr2` usages and import SerializedName as xr2, which keeps those edits to one line per file. The key strings must stay exactly as they are. A test should deserialize JSON that uses the snake_case keys and check that all three fields come back as 1.